The anion gap calculator accepts inputs like "1.2.3", "..", or "." because its check only requires digits and dots. These malformed values pass validation and then probably fail or misbehave when converted to numbers. Each of the four fields (sodium, potassium, chloride, bicarbonate) should accept only a well-formed decimal number, with at most one decimal point and at least one digit.

Right now each of the four fields, txt_anisodium, txt_potassium, txt_chlorine and txt_HCO3, is checked after fullstop() against the character class of digits and dots, one or more times. That refuses minus signs and exponents as intended, but it lets through any run of dots, so "." or "3..4" count as numbers. The later parse probably throws or yields nonsense. I'll replace each pattern with one that allows digits optionally followed by a single dot and more digits, or a leading dot followed by at least one digit. So "12", "12.", "12.5" and ".5" pass, while ".", "1.2.3" and an empty string do not. The empty case is already caught by the earlier matches("") check anyway.

I'll keep the nested structure and the existing "only numbers" handling. Only the four patterns change. A test should confirm that the forms above are accepted, and that ".", "..", "1.2.3", "-1" and "1e3" are rejected for every field.